In the Repository loop that marks field accesses, the local holding `vm.isStatic()` is named `isSynch`. It is then passed to `markCalled` as if it were about synchronization. Rename it so it matches what it stores. The misleading name invites wrong assumptions about what `markCalled` receives, and behavior must not change.

The loop walks each entry in `fields`, casts the value to `ValueMember`, and reads two flags: `isFinal` from `vm.isFinal()` and a second flag from `vm.isStatic()`. It stores that second flag in `isSynch` and passes it as the third argument of `m.markCalled(fieldSig, isFinal, isSynch)` for every `MemberMap` in each method's accessing map. The value is whether the field is static, but the name suggests synchronization. That is misleading wherever the flag is passed on. The call itself is correct, so I only need to rename the local to `isStatic` and update its single use.

I am not changing the `vm.isStatic()` call, the argument order, or the `isFinal` branch that calls `prepareVolatileSignature1`. The parameter name in `markCalled`'s declaration probably deserves the same check so the two sides agree. This is a pure rename with no behavior change. Existing tests should pass unchanged, and no new test is needed beyond confirming the build still compiles.